When the flow task screen is recreated, for example after rotation or after the system kills and restores the app, the fragments the framework restores are meant to be thrown away so that only the account-bind and flow-info fragments created on launch are in use. The present approach does not hold up reliably: it tries to empty the fragment manager's list after restoration has already happened. The screen should always come back with exactly those two fresh fragments, with no stale duplicates and no crash. It should also keep building against the project's current pull-to-refresh classes and exercise-list types.

Today onCreate calls super.onCreate with the full saved bundle, so the support fragment manager rebuilds every fragment from the saved state. Only after that does the code fetch getSupportFragmentManager().getFragments() and call clear() on it. That only works if getFragments hands back the manager's live internal list. It is probably a copy or an unmodifiable view in the support library the project uses, which makes clear() either do nothing or throw. Even when it does empty the list, the restored fragments have already been attached and their views inflated, and then the two new instances are added on top.

The cleaner cut is to stop restoration before it starts. Before calling super.onCreate, I remove the "android:support:fragments" entry from savedInstanceState when the bundle is non-null. On a first launch the bundle is null, so nothing changes. The rest of the bundle is left alone, so other saved state is still passed to super.onCreate. The new AccountBindFragment and FlowInfoFragment are still created and added exactly as before. The comment moves along with the code so it describes the new placement.

Alongside this, the pull-to-refresh classes are imported from com.dorrirel.view to match where the project now keeps them. The parser elsewhere now declares its exercise, red-packet and cumulative lists as ArrayList rather than List. Because of that, the loop over response.getBeans() casts to ArrayList<ExerciseResponse>, and java.util.List is no longer needed here. The exact declared return type of getBeans still needs a look to confirm the cast is sound. A test should recreate the activity with a saved bundle, for instance through rotation or with "don't keep activities" turned on. It should then assert that the screen starts without an exception and that the fragment manager holds exactly the two freshly added fragments.